The HP bar above each battle unit still calls the old names: getScaledHealth on its owner, GameConfig.flags for the display toggles, and getName for the unit's label. Those accessors have been renamed across the battle and config code, so this class no longer lines up with them. It should keep working as it does today: the trailing health bar, the bar toggle and the name label.

Right now HpBar sets displayedHp and targetHp from getOwner().getScaledHealth(100) at construction. On every paint, while GameConfig.flags[1] is 1, it refreshes targetHp and moves displayedHp one step toward it. When flags[2] is 1 it draws the owner's getName() in colour 15229979 with anchor 33. The shared names are changing in this same pass. BattleActor's scaled-health accessor becomes scaleHp and its display label becomes getUnitName. The toggle array on GameConfig becomes settings, in the same way that params and effectParams are becoming skillLevels. So I only swap names here: scaleHp(100) in the constructor and in the refresh, settings[1] and settings[2] for the two toggles, and getUnitName() for the label. The field comment that names the scale function needs the same update.

I'm keeping the indices 1 and 2 and the scale argument of 100. I'm not touching the stepping logic, the colour or the anchor, so nothing about behaviour should shift. Edge cases stay as they are: the trailing value still freezes while settings[1] is off, and the name is still gated only by settings[2]. Before I finish, I need to grep for any other readers of flags, getScaledHealth or getName on actors. A test should confirm that the bar still converges on the real HP one step per frame and that the label text matches getUnitName().